TimedSource declares its suspending methods with a separate ResumeHandle callback type where Kotlin's standard Continuation belongs. As a result, Kotlin callers and implementers cannot treat start, runWithTimeout and runWithDelay as ordinary suspend functions. The interface should use the standard continuation type throughout.

Right now TimedSource's start takes a ResumeHandle<? super EventSnapshot>. The timed helpers, runWithTimeout and runWithDelay, take a BiInvoker block whose second parameter is ResumeHandle<? super T>, plus a trailing ResumeHandle<? super T>. Each returns Object, which is the shape of a compiled suspend function. Because the callback is a distinct type rather than kotlin.coroutines.Continuation, Kotlin cannot see these methods as suspend functions and has nothing to feed in except a wrapper. The same kind of mismatch is being fixed across sibling interfaces and classes, such as IntQuery, SubscriberRegistry and CoroutineUtils, so I want TimedSource to match them.

I'll import kotlin.coroutines.Continuation and use it for the last parameter of all three methods and for the block's second type argument. I'll keep the variance the same: `? super EventSnapshot` and `? super T`. The other methods (getState, getCurrentState, getDelayMillis) stay untouched. Every implementer and caller of TimedSource still needs a look, because each must switch types too. A compile-level check should confirm that a Kotlin suspend lambda can be passed as the block.